StateHolder does not build against the real Kotlin runtime: it uses Kotlin function types without importing them, and it lacks state fields that the class probably relies on. It should compile cleanly, as neighbouring classes are being made to, so the module builds.

StateHolder currently declares the mutex, the isLoading and isError flags, the Function1 dataSource and the FloatRangeUpdater handler. Function1 is used with no import, so it resolves only if something in the package supplies it. Across the project, classes are moving onto the real Kotlin runtime types: Lambda is replacing IndexedValue as a base class, and onChange.l(...) is becoming invoke(...). StateHolder needs the same kotlin imports. It also needs Function2, Unit and CoroutineSingletons, which suggests that its body, or a suspending path in it, refers to them. The body still needs a look to confirm which of these it actually uses.

The body probably also reads state, resetState, listState, itemsState, status and node. I plan to declare the four holders as final MutableStateHolder fields created with MutableStateFactory.mutableStateOf(null). The existing create(Boolean.FALSE) suits the boolean flags, but these fields hold nullable objects that start empty. I will leave status and node non-final because they are probably assigned after construction, for example when the holder is attached. A test should construct StateHolder with a Function1 and check that every new holder, status and node start as null, and that the existing flags still start false.